The `online` test helper sits under the `detail` package even though it is a general-purpose utility. It belongs at the package root, next to `layOut` and `waitFor`. Tests that use it should import it from there, so all shared test helpers live in one predictable place.

Right now this test imports `online` from `com.dalvolia.indonesia.detail`, while its sibling helpers `layOut` and `waitFor` come straight from `com.dalvolia.indonesia`. Putting a network-state helper under `detail` ties it to one feature area, and tests such as this one, which exercise collection feeds and channel detail, have to reach into an unrelated package. I'm moving the helper's declaration to the root test package and updating this test to import `com.dalvolia.indonesia.online`, keeping the import list in alphabetical order.

I could instead keep a forwarding alias in `detail`, but that leaves two names for the same thing. A clean move plus import updates is simpler. Every other test that imports `detail.online` probably needs the same one-line change, and I still need to search the project for those. The declaration itself has to move to a file in the root package. There is no behaviour change to test. The check is that the test sources compile and these tests still run and pass unchanged.